The list screens (saved captures, the intro pager, the language picker) run on a project-specific RecyclerAdapter/RecyclerViewHolder layer instead of the standard androidx RecyclerView.Adapter and ViewHolder. That layer has its own onCreateViewHolder signature with no parent ViewGroup or view type, and a refresh() call in place of the notify methods. It makes the adapters harder to read and maintain. They should use the standard RecyclerView adapter and holder types directly, with behaviour unchanged.

Today SavedAdapter extends RecyclerAdapter. It overrides onCreateViewHolder(parent: RecyclerView) and onBindViewHolder(holder: RecyclerViewHolder, position). The bind casts the holder to ItemViewHolder and reads its binding. IntroAdapter and the language holders follow the same pattern. SavedActivity calls refresh() on a RecyclerAdapter reference when it clears selection. I'll move every user onto androidx types. SavedAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes (ViewGroup, Int) and still inflates saved_item into the parent without attaching. onBindViewHolder takes RecyclerView.ViewHolder. ItemViewHolder, IntroViewHolder and LanguageViewHolder extend RecyclerView.ViewHolder. MultiActionClickListener types its holder that way. SavedActivity calls notifyDataSetChanged() where it called refresh(). Whether refresh() did anything beyond a full rebind still needs a look.

I keep the holder type as plain RecyclerView.ViewHolder and leave the casts in place, rather than parameterising the adapter with ItemViewHolder. That keeps the change mechanical. Tightening the generics can come later. The parent is now a ViewGroup rather than a RecyclerView, but inflation only uses parent.context and passes parent as root, so that is fine. Any remaining references to the app.recycler classes elsewhere have to go before those classes can be deleted. A test should check that saved items and intro pages still bind, and that clearing selection on back press refreshes the list.